The fragment and activity view-model lazies fetch a view model from ViewModelProvider into a plain ViewModel variable and then cast it back to the concrete type. The cast is noise and keeps an otherwise unused import alive. They should read as direct, typed lookups with identical behaviour.

In MachineFilterFragment the lazy's invoke() asks a ViewModelProvider scoped to requireActivity() for ItemsViewModel.class. It stores the result in a ViewModel variable and then casts it to ItemsViewModel. ViewModelProvider.get is generic on the requested class, so the result already has the concrete type and the cast is redundant. The fix is to return the get call directly, which lets me drop the androidx.lifecycle.ViewModel import if nothing else in the file uses it. Activity scoping and lazy creation stay exactly as they are.

The same pattern shows up across other fragments and AlertViewActivity, so I'll clean them in one pass. Where a lazy calls Intrinsics.checkNotNullExpressionValue on the value, I keep the local variable but give it the concrete type, so the null check survives. Nothing at runtime changes, so no new test is needed. The build compiling without the removed imports is the real check.